The phone shooting screen misbehaves across repeated setups. The shoot exits when the pano score event fires without a value. The preview card's visibility only updates in some states. Each time the shoot view is set up, another layout listener stacks up on the fragment's view. The screen should exit only on a real score, show or hide the preview reliably, and keep a single layout callback.

Right now the `panoScoreAction` observer calls `exitShoot(true)` for any emission, including a null one, which probably shows up when the LiveData is reset or re-delivered. The `shootCount` observer is registered inside the body of another observer's callback, next to its `when` branch. So a new observer gets added every time that outer callback runs, and none exists until it first fires. `setupShootView` attaches an anonymous `OnLayoutChangeListener` to `view` on every call and never removes it. Repeated setups therefore pile up listeners that all call `setLargeRecover` on whatever `displayView` currently is.

My fix is to guard the score observer with a null check. I'll move the `shootCount` observer out to the same level as the other observers so it is registered once. For the layout callback I'll keep a reference in a field, remove the old listener before adding a new one, and store the new one. I prefer that to a flag that skips re-adding, because the listener captures `screenHeight` at setup time, and replacing it keeps that value current. A test should check that a null score does not exit, that `card_preview` is visible only when the shoot count's first value is 0, and that repeated setups leave exactly one layout listener.